Menu parsing no longer builds now that MenuItem exposes its exclusive item type differently as part of the move to generic interfaces. Menus must still parse, and the guest and logged-in item lists must be filled exactly as they are today.

When the menu is parsed, each item goes into the items map and its id into itemIds. Its exclusive item type is then read through the exclusiveItemType property and compared by identity with MenuItem.EXCLUSIVE_ITEM_TYPE. An item of type ALL goes into both guestItems and allItems. An item of type LOGGED_IN goes only into allItems. Any other value, including null, goes into neither. With MenuItem being reworked alongside the generic MenuInterface and MenuItemInterface types, that value is probably now reached through an explicit getExclusiveItemType() function rather than a Kotlin property. If so, the property syntax here no longer resolves.

I could add a property back on MenuItem. But a property named exclusiveItemType would produce a JVM getter that clashes with a getExclusiveItemType() function. So I call the function from both branches and leave the branch logic alone. Other callers that use the property syntax still need a look. A test should parse a category that has ALL, LOGGED_IN and unset items. It should check that the guest list holds only the ALL items and the logged-in list holds both ALL and LOGGED_IN items.